The job-offer separation screen's helper coroutines and its model collector cannot be wired to the view model today. Several things are missing. There is no way for the close button, the left and right buttons, card removal or screen state to announce themselves. The collector cannot get the apply-result LiveData. There is no ready-made apply-confirmation dialog built from the SubscriptionMessages title and message. A front-card request has to name a specific offer, even when the caller just wants whatever offer is currently on top. The wanted outcome is for all of these to be reachable from the view model so the screen's pieces build and work together.

Right now the view model holds ConfirmDialogData as a final class, and FrontCardSubscriber requires a non-null SavedJobOffer. Callers such as the close-button and card coroutines and JobOfferModelCollector expect things the view model does not offer. They want per-action event streams, a front-card stream, a dialog type carrying the apply-confirm tag, and a way to receive the apply-result LiveData rather than the keep result. I make FrontCardSubscriber's card nullable with a null default, and document null as "whatever offer is first at that moment". Whoever consumes it then has to resolve null to the current head and cope with an empty list; that consumer still needs a look. I open ConfirmDialogData so a small subclass can fix the tag to "DISP_DIALOG_TYPE_APPLY_CONFIRM". The subclass passes null for the two arguments between the negative text and the bundle. This is simpler than adding more construction sites for the full constructor everywhere.

For the events I use MutableSharedFlow with extraBufferCapacity = 1, so a click handler can tryEmit without suspending while a collector is busy. The edge case is that a second emission arriving before the buffered one is consumed is rejected, because the overflow policy stays at the default. For click-style events that is probably acceptable. frontCardFlow simply exposes the existing frontCardEvents instead of creating a second stream.

The apply result is the tricky part. A member observeLiveData already exists for keep results, and a member always beats an extension when both apply. So I add a top-level extension that hands applyResult to the block and give it its own JVM name. The collector has to annotate its lambda parameter as LiveData<SubscriptionResult> so that resolution lands on the extension; it also needs the activity's getViewModel accessor. Tests should pin down a few things. FrontCardSubscriber() should have a null card. The dialog subclass should carry the apply-confirm tag. A tryEmit on each flow should reach an active collector. The collector should receive applyResult, not the keep-result LiveData.